When a saved free-block config lacks an app store list, the manager throws away the built-in store list. Installed-store lookup then returns nothing. A config with no stores, or an empty list, should leave the built-in defaults in use so store detection keeps working.

Right now, after parsing the cached FreeBlockConfig, the code always assigns cachedConfig.getAppStoreList() to appStores. When that list is null, appStores becomes null. The existing comment already notes the consequence: findInstalledStorePkg returns null and never looks at the built-in list. An empty list is also assigned, so it probably wipes out the defaults the same way. The size check that follows only decides whether to sort.

The fix is to read the list into a local variable first. Only when it is non-null and non-empty does it replace appStores and get sorted. That way a missing or empty stored list leaves the built-in appStores as it is. I prefer this to making findInstalledStorePkg fall back on null, because the fault is in loading the config and fixing it there keeps one source of truth. Tests should check that null and empty stored lists keep the defaults, and that a populated list still replaces them and is sorted by ascending priority.